The edit-nickname screen and several sibling screens do not build cleanly. They take the status bar height from a screen utility whose package differs between screens and probably does not resolve. They should use one working status-bar-height helper so the top padding still sits below the status bar.

In applyActionbarColor, EditNicknameActivity sets the status bar colour to gray_light. It then pads rootView at the top by ScreenUtils.getStatusBarHeight(activity), imported from publics.ui.view.statusbar. Other screens import ScreenUtils from different packages: publics.ui.view.helper in UserInfoEditActivity and publics.ui.view.screen in MainActivity. The same helper cannot live in all three places, so these imports probably do not resolve. PreviewActivity in publics.ui.activity offers a static getStatusBarHeight(Context). I would rather point every screen at that one method than create a ScreenUtils to match each broken path. That keeps one source for the value. The cost is that an activity class doubles as a utility host, and I accept that for now.

The padding logic itself does not change, only where the height comes from. I still need to check that PreviewActivity's method returns the same value the old helper was expected to return. The other screens that use ScreenUtils need the same switch. A test should check that after applyActionbarColor the root's top padding equals the status bar height.